The start-up click list (the "start.click" property) cannot open rows in a list. Naming a row by its text clicks the text view itself, which has no click handler, so nothing happens. Clicking by shown text should reach whatever actually takes the click, such as a tab or a list row, so scripted starts can navigate into list entries.

Today each id from "start.click" is resolved as a resource id. When none exists, the code falls back to `shownText(id)` on the decor view and calls `performClick()` on the view it finds. That works for a tab whose text view handles clicks itself. A list row is different: the listener usually sits on the row container, and the TextView inside is not clickable, so `performClick` does nothing and the next-started-activity check finds no navigation.

I will keep the resource-id path unchanged. For the text path, I walk up from the found view through its parents with `generateSequence` over `parent as? View` and take the first view that `isClickable`. If none is clickable, I fall back to the text view itself, which keeps the current behaviour for anything that already worked. The walk starts at the text view, so a clickable tab label is still chosen first. If `shownText` returns null, the `!!` still fails loudly, as it does now. A test should check that a row is opened by its text and still triggers a follow.